The varint decoder in Varlen4 repeats the same "read one byte and throw EOFException if the stream has ended" check four times, once for each byte position. The copies clutter the nested decode logic, and any future fix to the end-of-stream handling would have to be made in four places. I want that handling in one place, with decoding behaviour unchanged.

Decode reads up to four bytes. Each step calls in.read(), throws EOFException when the result is negative, and then goes into the next nesting level if the high bit is set. The fourth byte always ends the value regardless of its high bit. The four read-and-check blocks are identical apart from the variable they assign, and the comment above the first one states the EOF rule as if it applied only there. I will move the read and the negative check into a small private static helper that returns the byte as an int, and call it at all four positions. Then the nested if structure shows only the continuation logic.

I am not folding the nesting into a loop. The explicit per-byte masking and the special case for the fourth byte stay clear as they are, and keeping them limits this change to the duplication. The helper keeps throwing the same EOFException, so callers see no difference. The EOF note moves from the inline comment to the helper's doc comment. Tests should confirm that 0x82 0x2C still decodes to 300, that a stream ending after a continuation byte still throws EOFException, and that an empty stream throws as well.